The web view client for the activity zone page sets the page state with bare numbers such as -1, 0, 1 and 2. The activity already defines named constants for these states. The client should use those named states so the meaning of each transition is clear and stays in step with the activity.

Right now the client writes raw integers into activity.pageState. In onPageStarted it skips the change when the state is 0 and otherwise sets 1. onPageFinished sets 2, and the error callback sets -1. The activity declares stateNone, stateClosing, stateLoading and stateDone with those exact values. A comment there says that stateClosing means the page should close directly. Because the client ignores these names, a reader has to cross-check numbers, and changing a value in one place would quietly break the other.

The fields are private to the activity, so the client cannot reach them yet. I'll drop the private modifier and leave them package-visible. That matches pageState and logTag, which the client already reads. Making them static or adding an enum is possible, but it is a bigger change than this needs. Behaviour must stay the same: the state moves to loading unless it is closing, done on finish, and none on error. A test should check those three transitions, especially that a closing state survives onPageStarted.